The sign-out on the "service unavailable" screen needs to run the same logout coroutine body as the rest of the session handling. Today the chooser action launches it from a separate task class. Sign-out should clear the stored session, tell the service, and keep working under test.

Today the logout branch in ChooserActionReference ends with three steps: it marks the session invalidated, calls resetSession(null, true, null, false), and stores in loginJob a job launched in the view-model scope. That job runs a SessionTask built from the session, a null continuation and case 1. The logout body belongs with the shared suspendable block in app.series.ui, where caseId picks which body runs. SessionCoroutine now takes a nullable ViewModel, a continuation and a caseId, and is itself a suspend (CoroutineScope) -> Unit, so it can go straight into BuildersKt.launch.

I keep the launch call, the empty context, CoroutineStart.DEFAULT and the arguments (session, null, 1) exactly as they are. Only the import and the class name change. Keeping the old task class next to the new one would leave two copies of the logout body. The test comment for the screen should name SessionCoroutine 1. That test should confirm that sign-out removes the stored session and that the gate reports the service was not reached.